The calendar viewer sets its window flags with the bare number 8192 and needs a comment to say that this means FLAG_SECURE. The screenshot-blocking intent should read clearly from the code itself, in line with the cleanup replacing magic numbers with named framework constants elsewhere in the app.

In onCreate the activity calls getWindow().setFlags(8192, 8192), with a comment explaining that 8192 is FLAG_SECURE and that it blocks screenshots of the calendar pages. The behaviour is right, but the literal hides its meaning and relies on the comment staying accurate. Other classes are getting the same treatment: intent action strings become Intent.ACTION_SEND and ACTION_VIEW, raw Calendar field numbers become named fields, and visibility integers become View.GONE and View.VISIBLE. This activity should follow suit.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The comment can then drop the note about what the number means and keep only the purpose. The constant has the same value, so behaviour does not change. I could use addFlags, but that would alter the call's form for no gain. A quick check that screenshots are still blocked on the calendar screen is enough.